On the pregnancy remind screen, the progress indicator stays up forever when fetching the reminder list fails, whether from a network error or an unsuccessful or empty response. Saving before any record has loaded crashes the app. The spinner should always go away once the request finishes, and saving without a loaded record should do nothing rather than crash.

The fetch through getPushListPreg(3) shows a progress indicator. Right now dismissProgress() runs only inside onResponse, and only when response.isSuccessful is true and body() is non-null. onFailure just shows a toast, and an HTTP error or empty body skips the dismissal entirely. Either way the spinner stays stuck. I'll call dismissProgress() at the top of onFailure and as the first thing in onResponse, before any branching. That way every completion path hides it, and the existing statusCode == 200 check and the error dialog stay as they are.

The save path writes the checkbox and date text fields into currentEggRemindData through !!. That object is only set by refreshUI after a successful fetch, so a failed or pending load makes the save throw. An early return when it is null is the least intrusive fix. Tests should cover a failed call, a non-2xx response, a null body and a save before load.